The robot map-edit screen and its sibling view models call a robot control manager whose method names say something other than what the calls do. Loading map areas goes through a "mop wash level" setter, forbid zones through a "water box level" setter, walls through "carpet detect", the cut/merge result through "reset Wi-Fi enhance", and appointments through "reset mop state". Reading or changing this code means guessing. I want these screens to use a manager whose names match their behaviour, with the same callbacks and results, so future edits do not wire the wrong request.

Every robot call in the map-edit view model goes through `RobotControlManager.instance`, and many of those names do not match what the call does. `loadMapFrame` calls `setMopWashLevel` with a map id and a `LoadAreasCallback`, and that callback then reads `getMapAreaInfoList`. `loadForbidInfo` calls `setWaterBoxLevel` and then reads `getForbidInfoList(mapId)`. `loadWallInfo` calls `setCarpetDetect` and then reads `getWallInfoList`. `checkCutMergeResult` calls `resetWifiEnhance` and then reads `cutMergeState`. The appointment check calls `resetMopState` and then reads `getAppointmentList`. Going by what each callback reads, these are map queries. Only the names suggest a settings write.

The cause is the naming at the manager boundary, not the view model logic. I could add comments at each call site or rename methods on the existing singleton. But the same misnamed calls appear in `RobotMapViewModel`, `RobotAppointmentViewModel` and `MapManageViewModel`, and there are more (`fetchRobotStatus`, `resetCarpetPressurize`, `isCarpetDetectEnabled`). So I am moving all of them to a single object-style manager, `RobotManagerImpl`, called without `.instance`. Each method name then says what the method requests: `requestMapAreaInfo`, `requestMapForbidInfo`, `requestMapWallInfo`, `requestMapCutMergeState`, `requestAppointmentInfo`, `fetchCurrentMap`, `requestCarpetSettings`, and `getMultiFloors` in place of the carpet-detect flag. The argument shapes stay the same, so the scope, map id and callback objects carry over unchanged.

Some members were plain properties before: `currentMapBean` and `cutMergeState`, while `getRobotDevice()` was already a method call. On the new manager the properties become getter calls, `getCurrentMapBean()` and `getCutMergeState()`, and `getRobotDevice()` becomes `robotDevice()`. `refreshCapability` becomes `queryCapability`. The class comment on `capability` and the one in the appointment view model still talk about `refreshCapability`, so they should probably be reworded. The behaviour they describe stays the same: `capability` is read once at construction, and `getCapability` queries again.

The call that needs the most care is in `onCleared`. This file and the appointment view model call `pauseDownloads` and say in comments that unfinished downloads are "paused". `RobotMapViewModel` already calls `cancelDownloads`. I am moving everything to `cancelDownloads`. Before I do, I need to confirm in the manager what `pauseDownloads` actually did. If it really paused resumable tasks, this changes behaviour for map downloads started through `downloadMapWithPath`, and the "paused" comments would then be wrong. A view model that is being cleared cannot resume anything anyway, so cancelling seems right, but I will check that first.

The conditions around these calls must stay as they are. Forbid and wall lists are assigned only when `errorCode == 0`, so a failed request keeps the previous LiveData value. The cut/merge check reads the bean's result code only after the query itself succeeds. `saveForbidInfo` still chains to the wall save only on success, with `syncState` values 0, 1 and 2. `setMergeMapArea` replaces `mergeMapArea` and keeps the same parameters. `RobotMapViewModel` property initialisers must keep their declaration order, because `_mapId` feeds the forbid and wall lookups. Any other callers of the old manager elsewhere in the project also need to be found and moved.

A test should use a fake manager and check that each view model entry point issues the matching request. `loadForbidInfo` should lead to the forbid-info request. On success it should publish `getForbidInfoList(mapId)`, and on failure it should leave `forbidInfos` unchanged and show the error message. `loadMapFrame` should route through `LoadAreasCallback` and read `getMapAreaInfoList`. `onCleared` should cancel exactly the pending task ids. `getCapability` should query again on each call instead of returning the cached field.